In the PDF read-mode list, fast scrolling can start the same page render more than once while an earlier render for that page is still running. Renders that finish after the page has scrolled out of range still write their bitmap back into the list and refresh that item. Each visible page should be rendered only once at a time, and finished renders for pages no longer in range should not be stored.

Right now `ListPageScrollListener.onScrolled` computes a window around the visible pages and, for each page that is visible with `item.bitmap == null`, launches a coroutine on the view's lifecycle scope to render it. The null check is the only guard. A render takes time, and during that time `onScrolled` fires repeatedly, so the same index passes the check again and another launch begins. When the coroutine finishes, it writes `item.copy(bitmap = bitmap)` into `listPreviewItem[index]` and calls `notifyItemChanged(index)` without checking whether the user has scrolled away. The else branch probably clears bitmaps for pages outside the window, so a late result puts back memory the listener just freed.

I'll keep a `pending` set of indices with a render in flight and launch only when `pending.add(index)` succeeds. This is cheaper than checking for an existing Job. When the render completes I remove the index from the set whether or not the result is used, so the page can load again later. The listener tracks only the lower edge today, so I'll also store `currentLast` on every scroll and keep the bitmap only if the index is in `currentFirst..currentLast`. The add, remove and range check all run on the main thread, so a plain mutable set is fine. A test should confirm that repeated scroll events while one page is rendering start only one render, and that a render finishing after the page leaves the range leaves the item's bitmap null.